In the second book's reading view, some characters, apparently punctuation in particular, seem to be drawn outside the screen line they belong to. Unlike the main book, the second book gives punctuation its own cell just like any other character. Every character on a page of the second book should appear within its own line's area, and a regression test should lock that in.

The existing tests in ReadingTest check placement in the main book, such as a comma's x position coming after the last word in the same block. Nothing checks the second book, opened through doSecBookView and shown in an SBookFrg, where punctuation gets a full cell of its own. If the screen manager's getX/getY still lays out a block's characters using main-book assumptions, some characters can land on the wrong line, and no current test would catch it. I add a test that opens page 2, 0 of the open second book, walks every line from LMBook.getPage, and finds the block for each line's LMWord with findEleBB on _it_addr. It takes the line's window rectangle from getScreenBlock(getLineBB(i)) and asserts that every character index's point falls inside it.

The index j is split into row and column as j / _word_num and j % _word_num, so a block wrapping over several rows is still covered. I test y - 1 because getY probably returns the bottom edge, and Rect.contains excludes the bottom and right edges. The assert message carries the text and the index so a failure points at the exact character. This needs the LMPage import. Whether any layout code must change depends on whether the test fails, which I still need to check.